The mute/audio settings screen highlights the wrong button for a lock's current sound state. Green should mark the current state, so a lock whose sound is on shows "sound on" in green. Today the highlight can be inverted, which misleads anyone toggling the lock's sound.

Right now, when a cached LockDetailObj exists, a getLockSound() value of 2 turns buttMuteDisable green and buttMuteEnable gray. Every other value does the opposite. buttMuteDisable is the "sound on" button, and lockSound uses 1 for on, the same 1-yes/2-no convention the cloud flags use elsewhere. So a lock with sound on lights up buttMuteEnable, which reads as muted. The fix is to check for 1 instead of 2, so on highlights buttMuteDisable and anything else highlights buttMuteEnable. When there is no cached detail, neither button is coloured, and that stays as is.

I'm keeping the single equality test rather than listing both 1 and 2. That way unexpected values still fall to the enable side, as they do now. I also rewrite the comment to say that green marks the current state. A test should check that lockSound 1 gives buttMuteDisable green and buttMuteEnable gray, that 2 gives the reverse, and that a null detail leaves both uncoloured.